The order of parts in a list row depends on which setters are called first. If the leading icon is set before the label, the label ends up in front of the icon. If the end action icon is set before the action text or the logo, those appear after it, past the row's edge. Rows should lay out the same way whatever order callers configure them in.

The row builds its children lazily. Right now `labelView()` always inserts the label at index 0, and `actionLabelView()` and `logoView()` always append to the end. That only works when these views are created before the neighbours they should sit next to. Once `icon` exists, a new label jumps in front of it. Once `actionEndIcon` exists, a new action label or logo lands after it. Instead of forcing a setup order on callers or rebuilding the whole row, I insert each view relative to its anchor. The label goes at `indexOfChild(icon) + 1`. The action label and logo go at `indexOfChild(actionEndIcon)`.

The null cases work without extra branches. `indexOfChild(null)` returns -1, so with no icon the label still goes at index 0. With no end icon the index is -1, which `addView` treats as append, so today's behaviour stays. The leading-icon and end-icon creators probably need a look too, so that they also place themselves correctly after the other views exist. A test should create the views in several orders and check the resulting child order each time.